When the WeChat pay parameters in a successful response cannot be deserialized, the payment handler returns out of the whole surrounding function instead of just skipping the payment request. Any handling that follows in that function is silently skipped. A failed parse should only mean no payment request is sent, while the rest of the flow still runs normally.

Right now, if `content` is non-empty, I deserialize it into a `WechatReq` with `Assignor.deserialize`, passing an empty error lambda, and use `?: return` when the result is null. That `return` exits the enclosing function, not just the branch. So a malformed payload skips whatever comes after the success/error `if`/`else`, which is probably cleanup or follow-up handling. The empty-content case already just falls through, as its comment notes, and a null parse should behave the same way.

I'll make `wechatReq` nullable and wrap the `PayReq` construction and `wechatApi.sendReq` in a null check, so control leaves the branch normally. The field mapping (appid, package, partnerid, prepayid, noncestr, sign, timestamp) and the `showError(resp.msg)` path stay the same. I still need to check what follows the branch, to confirm that running it after a failed parse is what we want. Tests should cover three cases. Malformed content must send nothing and let the rest of the function run. Valid content must send exactly one correctly filled `PayReq`. Empty content must still send nothing and show no error.